The collector that reacts to enable-state emissions has type problems in its create and invoke methods. The cast of create's result back to the collector class, and probably create's return, are not accepted as written. Both should type-check without changing what the collector does at runtime.

Today create builds a fresh EnableStateCollector for each emission, stores the boolean in Z$0 and returns that instance. invoke calls create with the boxed boolean and the continuation, casts the result straight to EnableStateCollector, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE no matter what invokeSuspend gives back. The trouble is probably that create's declared result is a parameterized Continuation. The compiler can then reject the direct cast to the concrete collector as inconvertible, and it may also want the returned instance typed explicitly as a Continuation.

I will keep the signatures and route the value through types the compiler accepts. create returns the instance explicitly cast to Continuation. invoke widens create's result to Object before narrowing it to EnableStateCollector. Changing create's generic signature is the other option, but it would ripple into the SuspendLambda override contract, so I am leaving it alone. Runtime behaviour must not change: invoke still returns Unit and ignores invokeSuspend's result. A test should check that invoking with true and with false each returns Unit and runs the body with the right Z$0 value. FormActionLambda's default branch now returns the fragment's getViewModelFactory() where it used to return provideDefaultValue(). Whatever consumes that return value for kinds above 5 still needs a look.